The binding classes for the add-all button still import the project's own DataBindingComponent, TextViewBindingAdapter and ViewBackgroundBindingAdapter. They should use the standard androidx data binding types and the stock background adapter, matching the other binding classes, so that everything compiles against one consistent set of adapters.

ItemShopListAddAllBindingImpl sets the add-all button's background, text, text color and click listener from AddAllViewState. Today it imports DataBindingComponent and TextViewBindingAdapter from the project's own package. In the block guarded by dirty mask 0x13 it calls ViewBackgroundBindingAdapter.setBackground on btnAddAllToCart. The sibling binding classes are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Their background calls go through androidx.databinding.adapters.ViewBindingAdapter.setBackground, and the project helpers are collected under BindingAdapters. This file has to follow the same pattern, or it will keep depending on the types that are going away.

I write the fully qualified androidx ViewBindingAdapter in the call rather than importing it. Some related files probably still refer to a project-level ViewBindingAdapter for other helpers, such as setTopOffset, so a short name could clash. The 0x13 dirty mask and the value passed, viewStateDescOffer1, stay the same. I still need to check two things: that the stock setBackground accepts that value's type, and that the constructors and other adapter calls in this file, which I have not read, resolve against the new imports. A test should bind a state and assert that the button's background is the expected drawable, including when the state is null.